The sign-up screen leaks timers. The one-second close-after-success timer never stops its thread. Each countdown tick creates a fresh Timer without stopping the previous one. The countdown also keeps ticking and updating the view after the activity is finishing. Timers should be released, and updates should stop once the page closes.

After a successful registration, a local Timer schedules a TimerTask that sends message 2 to the handler so finish() runs on the handler's thread. That Timer is never cancelled, so its thread lingers. For the SMS countdown, aBeginTimer assigns a new Timer to the timer field on every tick and never cancels the old one. The handler's case 1 decrements aTime and, while it is above zero, updates aView and calls aBeginTimer again, even if the activity is already finishing.

My fix has three parts. The local Timer becomes final so the task can call timer.cancel() inside run() before sending the message; a one-shot task can stop its own timer there. aBeginTimer cancels any existing timer before replacing it. Case 1 also checks !aView.isFinishing(), so a closing page takes the else path instead of rescheduling. Tests should check that only one countdown Timer is live at a time and that no reschedule happens after finishing.